When this RRD harness sends a command to rrdtool, reading the reply can hang or fail. It only treats a reply as finished when the reply ends exactly in "OK" plus the platform line separator. rrdtool puts timings after OK ("OK u:0.00 s:0.00 r:0.00"), and a failed command ends with an ERROR line instead. Neither matches, so the reader keeps waiting until the buffer fills. The harness should recognise the end of every reply, successful or failed, on any platform, so commands do not stall. Callers should still be able to tell errors from success.

Right now TERM_OK is built from "OK" plus the line.separator property. readStream walks backwards from the last byte read and compares each byte with TERM_OK's bytes. It stops with ret true only if the whole terminator matches the tail of m_buf. That breaks in two ways. rrdtool prints timing figures after OK on the same line, so the tail never reads just "OK\n". A failed command ends with an ERROR line, which never matches TERM_OK at all. Tying the terminator to the platform separator also assumes rrdtool writes CR LF on a CR LF platform, and that is probably wrong.

I am not going to extend the suffix match, for example by adding a second suffix for ERROR. The timings vary, so no fixed suffix works. Instead, once a read leaves m_buf ending in '\n', I will scan back to the start of that last line. Then I check whether the line begins with TERM_OK or TERM_ERROR, and either one ends the read. TERM_OK becomes plain "OK" with no separator. A small helper compares bytes of m_buf from a start index, bounded by pos. It has to refuse when fewer bytes remain than the code length, so it never reads past what arrived.

Edge cases. A read can stop partway through a line, and that is why I wait for a trailing '\n' before checking anything. The backward scan stops at index 0, so a reply that is one single line still gets checked. If rrdtool does send CR LF, the check still works, because it only looks at the start of the line. The caveat is that a data line that happens to begin with "OK" or "ERROR" would end the read early. That is probably acceptable for rrdtool's output. ret is now true for an ERROR ending too, so the existing check for a reply that starts with TERM_ERROR must still turn ret false. The doc comment must describe the new meaning. I also need to look at the rest of readStream for any other uses of TERM_OK.

A test should feed readStream a reply whose last line is "OK u:0.00 s:0.00 r:0.00" and expect true. It should feed a reply ending in an ERROR line and expect false without blocking. It should also deliver the bytes in several chunks, including a partial final line, to check that the read only ends once the full line has arrived.